ImageViews set through the ViewUtils2 image helper never show the actual picture. They only carry the image's address as their content description, because no image loader is used. Screens relying on this helper end up with blank images. The view should load and display the image from its URL, keep the description, and keep applying the requested scale.

Right now setImageData calls view.loadImageData(data), which by its doc comment only puts the image's address into the view's description. It then sets scaleX and scaleY to the given scale. Nothing ever fetches pixels, so the view stays empty. The project has ZImageLoader, so I'll hand the URL to ZImageLoader.loadImage(view, url, null). I'll keep the existing loadImageData call so the description behaviour stays, and add loading on top of it rather than replacing it.

When data or its url is null, I skip loading entirely. The description and scale handling stay as they are. Scale is still applied whether or not loading happens. The doc comment needs updating to describe the new behaviour. The module probably needs a dependency on the zimageloader library, which is worth checking in the build setup. A test should confirm three things: a non-null URL is passed to the loader, a null data or URL makes no loader call, and scale is set in both cases.